Thumbnail downloads in DownloadandInitImg2 fail when the local cache folder does not exist yet: the file can't be opened and the entry is never marked done. Also, a posted UI refresh can crash if the context list has been emptied by the time it runs. Both should work reliably.

Right now the code opens a FileOutputStream on localFile before any request is made, without making sure its parent directory exists. On a fresh install or after the cache is cleared, that throws FileNotFoundException. The handler then ends the chain with the entry still not done, so the image never loads. The least invasive fix is to call mkdirs() on localFile's parent just before opening the stream. I'm keeping the existing comment's ordering and updating it to say the folder is created first. mkdirs() simply returns false when the directory already exists, so repeated calls do no harm.

The second problem is the Runnable posted to ION.contextList.get(0).hand. It calls get(0) again when it actually runs. By then the activity may have been removed from the list, so the call can throw an out-of-bounds exception. I'm guarding the notifyDataSetChanged call with a size check. The same pattern exists in DownloadandInitImg and needs the identical guard there. A test should check that a download into a missing directory creates the folder and the file. It should also check that running the posted refresh after the list is emptied does not throw.